The code uses several misleading or meaningless local and parameter names. The guide-loading progress callback calls its argument `percentComplete`, yet it carries a count of parsed channels. The dialog code in the player uses names that echo the methods they came from, such as `beginTransaction` and `findFragmentByTag`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In the player activity, `onProgress(int percentComplete)` already builds the text "Loading guide: N channels". The `EpgLoadListener` doc comment also says the value is the running count of parsed channels, or -1 when the published value is null. So `percentComplete` is simply wrong, and `parsedChannels` is the honest name. Java parameter names are not part of the method signature, so renaming it in the interface and in the implementation changes no call sites. I still want the two to match so the doc and the code agree. The -1 case is untouched and will still print as "-1 channels". I am not changing that here.

In the channel long-press handler, the locals `beginTransaction` and `findFragmentByTag` read like method calls. I'm renaming them to `transaction` and `previous`. The remove-then-show flow with the "dialog" tag and `disallowAddToBackStack` stays exactly as it is. The same cleanup applies in the adapters, where `targetTextView` holds a view holder and not a TextView, and in `ProgramsDialogFragment` (`inflate`, `indexOf`, `str`/`str2`). Nothing needs a new test, since behaviour doesn't change. Compiling and running existing tests is the check, and I should grep for stray uses of the old names.